When the image player reports a failed play result, the view stops and posts an error event, then still processes the state that arrived with the failure as if playback were normal. A failed result should only produce the error and stop, not trigger any further state handling.

Right now onStatusChanged checks whether playResult is not PlayResult.Success. If so, it calls stop() and posts an ErrorEvent, mapping Error_LimitationOfRender to the matching ErrorType and everything else to Unknow. Then it falls through. Because stop() has just cleared rendered and any pending timer, the guard further down that ignores states once the photo has been shown no longer applies. So the state that came with the failure is handled as if it were a real playback state. That can probably show the photo or schedule the next item after we have already reported an error.

I'm returning right after posting the error, which makes the failure path final. Reordering stop() or keeping rendered set would be messier, because stop() should still clear the timer. The comment needs rewording too. A test should give a non-Success result with a normal state and check that exactly one ErrorEvent is posted. It should also check that no timer or render follows. A Success result should still behave as before.